The error toast reads from the wrong place in the auth view model. It shows whatever is in currentUser, casts it to String, and then sets currentUser to null. A real user value would crash the cast, and even when it works it wipes the signed-in user. The toast should show the auth status message once and then clear only that message. The constructor also assigns fields before calling super, which stops the class from compiling.

ShowErrorToastEffect reads authViewModel.currentUser.getValue() and casts it to String. Only a null value skips the toast, so any non-null value is shown and then cleared. If currentUser holds a user object rather than text, the cast throws. If it does hold text, clearing it afterwards drops the current user. That is a side effect the toast has no business causing. What this effect really wants is the status message. So I read it through authViewModel.getStatusMessage() and clear it with setValue(null) on that same state. I go through the accessor rather than a field because AuthViewModel probably exposes that state only through a getter; I need to check that the getter returns a settable state. Putting an instanceof guard around currentUser would stop the crash, but it would still read and clear the wrong state. The null-only check stays, so an empty string still shows a toast with duration 0. Clearing still writes the state directly, unlike ShowToastOnceEffect.

The constructor has to call super(2, continuation2) before assigning viewModel and context, or it won't compile. ShowToastOnceEffect has the same constructor problem, and it also reads errorMessage directly, so I move it to getAuthResult() in the same pass. A test should check three cases. A non-null status message shows one toast with that text and leaves the message null while currentUser is untouched. A null message shows no toast. An empty string still shows a toast.